Our dialogs wire up their close button through helpers with opaque names scattered across unrelated packages such as androidx.fragment.app.x_2, adcolony and datatransport. Nobody can tell what these calls do. Close-button setup should go through one clearly named, app-owned helper, so it is readable and maintainable.

In this observer, when the user needs to watch ads or go pro, the dialog gets its size and layout params. Click listeners are attached to view_watch_ads_to_play and text_view_go_pro. The code then calls androidx.fragment.app.x_2.c with the dialog, an integer tag (10 here), the bt_close view and the params. The same idea turns up elsewhere under different unclear names: x_2.c, y_2.e, a_2.d, i1_2.e and e_2.e. All take the same four arguments. Code that reads like a support-library class quietly hooking up our close button is confusing. It also ties us to packages we don't own.

I'll route every call site through a single DialogUtils.setupCloseButton in app.util. Each site keeps its current integer argument, since the old helpers probably switch on it to pick a dismiss behaviour, and that needs checking. Files that call it need the import, and stale imports like x_2 and i1_2 go. A test should confirm that tapping bt_close still dismisses the dialog for each tag.